The minion code has magic numbers and fully qualified type names scattered through it. Examples are the GUI button IDs, the state codes, the equipment slot indices, and inline java.util types in the work-area code. This makes it hard to read and easy to get wrong. The code should be cleaned up so these are readable, with no change in behavior.

In this file, MinionWorkArea.spots builds its list of candidate positions using java.util.List and java.util.ArrayList written out in full, inline. Nothing else in the file needs those long names, so I'll import List and ArrayList at the top and use the short names. The method still walks dx and dz from -radius to radius and skips the origin column. Behavior is identical. This is just consistency with the rest of the codebase's import style.

It's part of a wider readability pass. The screen currently switches on bare ints for minion state and equipment slots, and passes 0 and 1 as button IDs. Those get replaced by named constants on MinionEntity and MinionMenu, which must be compile-time constants to work as case labels. No new test is needed here beyond confirming that the work-area spot generation and the screen's slot hints and button actions behave exactly as before.